In scheduleRateAppJob, the code that builds and enqueues the rate-app work request carries redundant explicit casts to OneTimeWorkRequest.Builder and OneTimeWorkRequest. They clutter the method and may draw lint warnings. The cleanup should leave scheduling behaviour exactly as it is today.

scheduleRateAppJob builds a OneTimeWorkRequest for RateAppWorker with an initial delay of jobInterval seconds. It tags the builder with "JOB_TAG_AFTER_SETUP_RATE_APP" and enqueues it as unique work under that same name with ExistingWorkPolicy.KEEP. Two values are cast to types they probably already have. The chained setInitialDelay result is cast to OneTimeWorkRequest.Builder, and requestBuilder.build() is cast to OneTimeWorkRequest. In the WorkManager versions I'd expect here, the builder is self-typed, so setInitialDelay returns OneTimeWorkRequest.Builder and build() returns OneTimeWorkRequest. Both casts are noise.

I am dropping both casts and touching nothing else. The fully qualified androidx.work names could also be swapped for imports, but that is a separate tidy-up. Before relying on this, I still need to confirm that the WorkManager version on the project's classpath really has these return types. If it doesn't, the code won't compile without the casts. The delay, tag, unique name and KEEP policy all stay the same, and no other code needs to change. A test should check that calling scheduleRateAppJob enqueues one unique work item with the expected tag and initial delay. It should also check that calling it again does not replace the existing work.